On the add-new map screen, every location fix clears the map and zooms back to the user at level 18. The tapped marker and the building markers vanish until they are redrawn, and any panning or search is undone. The map should snap to the user and switch to satellite only on the first fix. After that, fixes should leave the map, layer, search, tapped marker and camera as the user set them. This should match the other map screens.

Today updateLocationUI calls resetMarker on every fix whenever mMap is initialised. It passes 4 while the map type is still normal and 0 otherwise. The 0 case keeps the chosen layer, but resetMarker still clears the map and recentres at zoom 18, so the fix callback keeps overriding what the user is doing. The map type is already the signal for "first fix": resetMarker with 4 switches to satellite, so later fixes find the map no longer normal. I'll fold that check into the guard and call resetMarker only then. I'll drop the type-0 branch entirely instead of trying to make resetMarker less destructive. Fixes still get stored in the session.

One edge case: if the user picks the normal layer from the layer dialog, the next fix would reset again. That probably needs a look. The same guard is going into the sibling map screens, and the comment above init needs updating to say only the first fix redraws. A test should check that the first fix redraws and switches to satellite, and that a second fix leaves the camera, layer and markers untouched while still updating the session.